The request listener that every server interactor hands to the protected web requests is probably being reworked into an interface with default callback implementations. The gamification interactor still creates its listeners for customer medals, customer points and last login as subclasses with a constructor call, so it no longer fits that listener type and the module will not build. It needs to keep the same callback behaviour as today while matching the new form of the listener, in step with the other interactors.

In this interactor there are three anonymous listeners, all passed to webRequestsContainer.protectedWebRequests: getCustomerMedals, getCustomerPoints and lastLogin. Each one is declared as object : EdenredRequestListener<T>(), which is a supertype constructor call. That only works while EdenredRequestListener is a class. The other interactors that change alongside this one (logout, suggest restaurant, cards, wallet, notifications, encrypted token) drop the parentheses in the same way. So the listener is probably now an interface, and a constructor call on an interface does not compile. I would rather implement the interface directly than put an abstract adapter class back in between. That adapter would be the old shape under a new name. The default methods already cover the callbacks that each site does not override.

I must keep the overrides exactly as they are. The medals callback takes a nullable JSONObject and drops a null body without telling the listener. Customer points and last login declare non-null parameters and forward them directly. Each override's parameter type still has to match whatever the interface declares for onRequestSuccess for that type argument. That still needs a look, because the validate-pin interactor is switching its type argument from Void? to Void, which hints that nullability in the declaration is being adjusted. I'd also check that any other overrides further down these objects, such as the error callbacks, still line up with the interface signatures.

The main check is that it compiles. Beyond that, a test should pin down three things. A null medals body never reaches onRequestCustomerMedalsSuccess. The points and last-login responses are forwarded unchanged. The callbacks that are not overridden fall back to the interface defaults as before.